The tutorial fragment overrides lifecycle and pager methods under unclear single-letter names (c, a, and a on the pager), not the names AndroidX uses. Readers cannot tell which callbacks run, and the overrides may not match the real framework methods. Rename them to the standard framework names so the code reads and behaves as intended.

TutorialFragment currently overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) on BaseFragment. It also registers its TutorialPageChangeListener through mViewPager.a(...). From the bodies, c is plainly the create hook that chains to super, and a inflates, binds views, sets the TutorialPagerAdapter and installs the page-change listener. So they correspond to onCreate, onCreateView and ViewPager.addOnPageChangeListener. I use the real AndroidX names instead of keeping the letters. Other fragments in the same module (SignUpLoginFragment, DesignationFragment, UndecoratedWebViewFragment) and TutorialPagerAdapter.destroyItem are being moved to standard names together, and a mix of the two would not line up against one BaseFragment.

The behaviour has to stay the same. The early return with no view still leaves mViewPager and mIndicators null. The manual resetIndicators call for page 0 stays, because no callback fires for the first page. A test should check that onCreateView attaches the adapter and listener, and that the first indicator is selected. I still need to confirm that BaseFragment and the ViewPager dependency really expose these names.